The answer-detail screen's activity methods have names that don't match what they do. Callers in the answer fragment invoke `inflateContent` to hide the chrome and `setupStatusBar` to show it, and the tap logic is hard to follow. The names should say what each method does, with no change in behaviour.

In HomeworkAnswerDetailActivity, `inflateContent` checks whether `bottomLayout` is visible and calls `hideActionBar`, so it hides the chrome. `setupStatusBar` brings the chrome back, and it also runs when the share dialog is dismissed. `setupActionBar` builds and shows `shareDialog`. `initAppOnce` finds the views, and `onLayoutChanged` sets up the pager and tabs. I am renaming them `hideChrome`, `showChrome`, `showShareDialog`, `initViews` and `initPagerAndTabs`. That is clearer than adding more comments, and it lets me reword the comment in `onPhotoTap` to use the new names.

This is a pure rename. The fragment's public calls in `onPhotoTap` and the scale listener, which sets `setChromeHidden(true)` and then hides the chrome, must switch to the new names. The private call sites in the activity change too. `onPhotoTap` calls `hideChrome` when `isChromeHidden()` is true, and that reads oddly. It needs its own look and is separate from this rename. Compiling will confirm every caller was updated. A UI test should check that a tap and a pinch still change the visibility of `bottomLayout` exactly as before.